The factory classes are marked with annotations that have unclear names, j0_2, j_2 and l0_2, and some also implement p_2 instead of Factory. Readers cannot tell what these markers mean. The factories should carry Dagger's readable DaggerGenerated, QualifierMetadata and ScopeMetadata annotations so the code is understandable and consistent.

AccountViewFactory currently imports three classes from dagger.internal with unclear names and puts all three on the class. In this class it is j0_2, j_2 and l0_2, in that order. The same trio sits on many other factories across the project, sometimes fully qualified and sometimes imported. In a few, such as TransferModelFactory and LoginStateFactory, the class implements p_2 where it should implement Factory. I am mapping each marker to a readable name: j0_2 to DaggerGenerated, j_2 to QualifierMetadata, and l0_2 to ScopeMetadata. I apply that mapping the same way everywhere. I keep each file's existing style, so imports stay imports and fully qualified references stay fully qualified, and I keep the order where a file lists j_2 first.

Here I only swap the three imports and the three annotations. The Provider fields and the Factory<AccountsApiImpl> interface stay as they are. Other factories need the same treatment. I still need to check that no file keeps a stray j0_2, j_2, l0_2 or p_2 reference. A build is still needed to confirm that the annotation types resolve and that every factory still compiles against Factory.